The parameter of onOptionChecked in SearchResultActivity is called `me`, which says nothing about what it holds and makes the exclusive-selection logic harder to read. It should get a descriptive name that shows it is the option button the user just checked.

At present onOptionChecked takes a CompoundButton named `me` and compares its id against R.id.rbHomeType, R.id.rbKongjian, R.id.rbFengge and R.id.rbFangxing. For each of those ids that does not match, the matching field (homeTypeButton, spaceButton, styleButton, houseTypeButton) is unchecked if it is checked. That keeps at most one of the four options checked. The name `me` reads as if it meant the activity, so I want to rename it to `button`.

This is only a rename inside the method. The signature's type and the four conditions stay the same, so callers, probably the SearchResultCheckListener classes that pass in the checked view, need no change. Other files, such as the listener classes, probably still deserve a look, since they may use the same unclear naming. No behaviour changes, so there is nothing new to test. A check that checking one option unchecks the other three would confirm the rename left that behaviour alone.